Four converter inputs go wrong today. A SW4STM32 project whose `.project` links a file by an absolute path, such as `/opt/Src/main.c`, breaks the reading of linked folders. A families database entry without `<variants>` either reuses the previous device's variants or throws. A TrueSTUDIO `.cproject` that cannot be parsed is still processed when the device type is set. A library project's sub-groups are merged into their parent. Each case should behave sensibly, and each should be pinned by a regression test so it stays fixed.

Today the SysWbParser linked-folder loop treats every location that is not `virtual:/virtual` and not empty as a `PARENT-n/...` path. It reads the character at position 7 as the digit n. For an absolute location like `/opt/Src/main.c` that character is not a digit, so `Integer.parseInt` has nothing valid to read. I want the loop to skip any location that does not start with `PARENT-`. I am not trying to resolve absolute links. The converter works relative to the project, and skipping the link keeps the rest of the file list intact.

The test converts the scratch fixture to SW4STM32 and rewrites the `main.c` link in `.project` to the absolute form. It then reads the `.cproject` with SysWbParser and checks two things: `stm32f4xx_it.c` is still among the keys, and `main.c` is not.

In Families, `PN` and `var` are declared outside the device loop. A device without a `variants` element either inherits the previous device's list or, if it is the first such device, leaves `var` null and throws in the variant loop. I am resetting `variants` to the empty string for each device and always splitting it. Splitting an empty string on commas gives one empty entry, so the device comes out under its bare name. I am leaving the reuse of `PN` as it is. The test writes a small database with one device lacking variants and one with `Tx`. For SW4STM32 it expects `STM32F401CC` next to `STM32F401RETx` in the same sub-family.

TrueStudioParser's `setDeviceType` catches `SAXException` and `IOException`, prints the trace, and then carries on with whatever document the parser holds. That risks writing a partial tree back over the user's file. Returning right after printing is the smallest safe behaviour. The test writes an unclosed `<cproject>` fragment, calls `setDeviceType`, and asserts the bytes on disk are identical afterwards.

FromScratchParserLib flattens one level of nesting: sub-group files are added to the parent's list, and each sub-group name is appended onto `groupName`. Two sibling sub-groups under "App" therefore collapse into one group whose name chains both suffixes. I want each sub-group to become its own group named "parent/sub". It should be built from the parent name read so far and added to the project's groups, while the parent keeps only its own files. The parent name must still precede the sub-group in the XML, and deeper nesting stays ignored. The insertion order of parent versus sub-groups is incidental, so the test collects name plus files into a sorted set. It expects `App/Cfg[g.c]`, `App/Core[c.c]` and `App[a.c]`.